The 错题本 (wrong-question) screen and many other fragments give their title bar its white background through a setter made only for the title bar. We want these screens to use the ordinary view background call instead, while still showing a white title bar.

In `onViewCreatedImpl` this fragment sets the title to 错题本. It then calls `setTitleBgColor` on `getBoxTitleBar()` with `cn.cyvorio.scanthing.R.color.white`, then sets the title colour and the back button. The same call appears in many fragments across modules, so I am moving every caller together. If the bar-specific setter is dropped later, no site is left behind. `setBackgroundColor` is probably the standard View method that the title bar inherits, so it takes the same resolved colour int. I'm not adding a replacement wrapper, because one standard path is simpler than keeping two ways to colour the bar.

The risk is that `setTitleBgColor` did more than paint the view's background. It might also tint an inner container or remember the colour for later. I still need to check its body before I treat the two calls as equal. Title colour and back button are set by separate calls, so they should be unaffected. A check should pin down that the bar renders fully white, with the 4F6171 title text and a working back button.